The report request still looks up its base URL and endpoint through an older block-list accessor, unlike the other request types. Reports should be posted to the configured `apiUrl` plus `reportEndpoint`, keeping the built-in fallbacks, so they reach the service the SDK was configured with.

Today `ReportRequest.buildRequest` builds its URL as "https:" plus two block-list values, `apiUrl` (fallback "//service.example/api/") and `reportEndpoint` (fallback "report"), both read via `getValue`. `DebugRequest` and `EventReportRequest` are moving to `optString` on the same holder, and the new startup test reads `apiUrl` through `optString` too. So `getValue` is probably no longer the holder's accessor, and this class would fall out of step or stop compiling. I could add a `getValue` shim to the holder, but a second name for the same lookup invites drift. Switching this call site to `optString` with the same keys and defaults is the smaller, consistent fix.

The scheme is still prepended, so a stored base must keep omitting "http:" or "https:". Missing keys should keep falling back. I still need to check whether this class's constructor and callback references need the same `ResultCallback` and `baseCallback` renames as the other requests. Both listener methods are empty, so a test can't observe the outcome through callbacks. Instead it should pin down that, after startup against a local service, a POST to /api/report arrives there.